The SFR SMS sender puts the message text into the request body as is. When a message contains a double quote, a backslash or a control character such as a newline, the JSON in the body breaks. When it contains "&", "%" or "+", the form-encoded parameters are cut or changed. Either way, messages with ordinary punctuation or line breaks arrive wrong or are rejected. The message text should reach the recipient exactly as written.

Today sendSms builds a form-style body by hand: an authenticate={...} parameter and a messageUnitaire={...} parameter, joined by "&". Each value is appended straight into a JSON string literal. A quote or backslash in the message ends or corrupts the "textMsg" literal, and a raw newline is not valid inside JSON strings. The outer body is form-encoded, so a bare "&" in the text starts a new parameter, "+" probably decodes as a space, and "%" starts an escape sequence. I plan a small helper, formJsonString. It escapes quote and backslash, writes every character below 0x20 as a \u escape, and percent-encodes "&", "%" and "+" as uppercase hex. I am not using a full URLEncoder pass on the whole JSON, because I want to keep the rest of the body byte-for-byte as it is now and change only the message. A null message becomes the text "null" inside the quotes rather than throwing.

I leave the credentials and receivers unescaped for now. The comment above the builder must be updated to say that only the message is escaped. Characters that are neither ASCII control, quote, backslash nor the three reserved ones, accented letters for example, pass through unchanged. Tests should check that the built "textMsg" field holds a message with quotes, backslashes, newlines and "&%+" in the escaped form. Since the escaping is applied only to the message, plain text must come out unchanged.